Every hint branch in the hint-dialog click listener refreshes the on-screen hint count through an unclear helper called `p0.c_2.B`. Other hint listeners in the app call differently named helpers that do the same thing. Readers cannot tell what the call does, and the same text update is spread across several mismatched utilities. Every hint-dialog listener should update the hint counter through one shared, clearly named helper, and the visible behaviour should not change. This makes the listeners easier to read and maintain, and keeps them from drifting apart.

In this listener, each hint branch does the same steps in order. It lowers `quizCl.quiz.hints` by the cost of the hint, which is 1, 3, 4, 5 or 4. It records the spend with `PlayAllLogosUnlimited_2.addHintsUsed`. It refreshes the counter by calling `p0.c_2.B(new StringBuilder(), quizCl.quiz.hints, "", quizCl.quiz.hintsText)`. Then it saves the new balance with `prefs.edit().putInt("hints", ...).apply()`. Going by its arguments, the helper puts the integer and an empty suffix into a builder and pushes the result into the `hintsText` view. The name `p0.c_2.B` gives no hint of that, so a reader has to trace into it to understand a simple label update.

The sibling listeners have the same problem, each with a different name. The free-play listener uses `HintTextUpdater.TextViewUtils.appendIntAndStringToView`. The time-restricted one uses `textutil.TextViewUtils.appendAndSetText`. The brand-country one uses `textutils.TextViewUtils.appendHintText`. All of them take the same four arguments: a fresh StringBuilder, the count, an empty string, and the TextView. I'm moving all of them onto one helper, `app.quiz.format.ViewUtils.appendIntAndStringToView`, and using it here in place of `p0.c_2.B`. I could keep `p0.c_2.B` and have the others call it instead. That would keep the unreadable name in the project and give a worse result than a single, clearly named utility in a package that describes what it does.

The change in this file is mechanical. I add the `ViewUtils` import and replace the five call sites. The arguments stay the same, so the order stays the same too: hints are decremented before the view refreshes, and the prefs write comes after the refresh. The comment about `apply()` writing in the background still holds, because the in-memory count is still lowered first. I'm not touching the hint costs, the `addHintsUsed` amounts, the `revealAnswer` call on the 5-hint path, or the dialog dismissals.

Other files need the same treatment. The other listeners switch to `ViewUtils`, and while in those files I'm also replacing the dialog-params casts with `app.quiz.dialog.params.AlertParams`. In the brand-country listener, the fields are renamed to `hints` and `hintsView`, so `PlayBrandLogosCountry` probably has to expose those names. Once nothing calls them, the old helper classes can probably be removed, but I still need to search the project for any remaining callers before deleting them.

Edge cases are few. I need to confirm that `ViewUtils.appendIntAndStringToView` produces the same text as `p0.c_2.B`, the count followed by the empty suffix, and sets it on the same view. A change in formatting would show up directly in the hint counter. I also need to check that the new helper is static, or the unqualified static-style calls won't compile.

For tests, I want a check that after each hint choice the `hintsText` label shows the decremented count, for costs 1, 3, 4 and 5, and that the saved "hints" preference matches it. A direct unit test of `ViewUtils.appendIntAndStringToView` should confirm that it writes the integer followed by the supplied string into the given TextView, including the empty-string case these listeners use.